A Java source file still imports the shipmentdashboard class from the consignment tracking fragment package, but the code no longer seems to need it. The unused import adds noise and brings linter warnings. The imports should list only what the file actually uses.

The import block pulls in many consignment tracking fragments, such as shipmentDispatch, shipmentassign, shipmentdetails and trackshipment, along with the shipmentdashboard class. I believe shipmentdashboard is no longer referenced anywhere in this file's body, so the import is dead weight. Before dropping it I need to search the file for any leftover reference, for example in a fragment transaction, an instanceof check, a cast or a Javadoc link. If one remains, removing the import breaks the build.

The fix is just to delete that import line. I'm not switching to wildcard imports or reordering the block, since that would churn unrelated lines. In the same cleanup, a test class drops its unused static assertTrue import and keeps assertEquals. No behaviour changes, so there's no new test to write. A successful compile and the existing test suite passing are enough to confirm that nothing still relied on the import.